The same inline listener that stops a Volley request queue once its request finishes is copied into many activities, with slightly different variable names and workarounds in each. One shared way to stop a single-request queue is wanted, so every screen behaves the same and later fixes happen in one place.

In GraphReport's request method, the queue is declared final only so a lambda can capture it. In the else branch, after queue.add(jsonObjReq), the code attaches a RequestEventListener that calls queue.stop() on REQUEST_FINISHED. Other activities repeat this listener, and some first copy the queue into a throwaway final local such as "started" or "queue" just so the lambda can capture it. I am moving the listener into a static helper, Utility.stopWhenFinished(RequestQueue), and calling it everywhere. That beats a base activity or a shared queue because these queues are built per call, some with a custom hurlStack.

With the helper taking the queue as an argument, the final modifier and the copy-to-local tricks are no longer needed. GraphReport needs the Utility import. The queue1 branch adds no listener, and I leave it that way. Some callers attach the listener after add() and others before, and I keep each one's order as it is. The listener is probably registered before the request finishes, but that still needs a check. A test should show that the queue is stopped after one request finishes, whether it succeeds or fails, and not before.